The stored-session loader checks whether the saved access token is blank through an unclear helper, q2.e_2.W. Readers cannot tell what the check does without looking it up. The check should read plainly as the standard Kotlin blank-string test. The behaviour must not change: a blank token is still treated as absent.

Right now LoadStoredSession reads "access_token" from SharedPreferences with a null default. If the value is non-null and q2.e_2.W(accessToken) returns true, the token is set to null. The comment says a blank token counts as absent and forces a new sign-in. So W is meant to be the blank check, but its name says nothing. Other call sites use the same helper next to fallback text such as "Stranger", which points to the same meaning. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't wrap it in a local helper, because the other places that use W are moving to the same standard call, and one shared form is easier to read.

The edge cases are an empty string and a string of only whitespace. Both should become null. A non-blank token has to pass through unchanged, and a null token still skips the check. The sibling files that call W or g0 need the same replacement. A test should pin these cases down: stored "", "   ", and a real token should give null, null, and the token.